The exchange auto-select onboarding sheet no longer matches the reworked sheet base class. Its generic arguments are in the wrong order, state before event is now expected, and it closes with a helper the base class no longer offers. The sheet should compile again and still close when the user confirms.

Right now OnboardingExchangeAutoSelectFragment passes the event type first and the state type second to ViewModelSheetDialogFragment, and on ConfirmEvent it calls dismissSheet(). The base class now takes two type parameters ordered state then event. The other sheets, such as FilterFragment, ItemStackFragment and SupportDialogFragment, are being moved to that form too. The view model has the same shape, extending BaseViewModel with ExchangeAutoSelectState and OpenFilterEvent and setting values via setValue. So I swap the arguments to ExchangeAutoSelectState, OpenFilterEvent and close through the standard dialog dismiss(). I keep handleEvent as it is, with a single branch for ConfirmEvent.

OpenFilterEvent is a sealed class, so the when stays exhaustive with just ConfirmEvent. There is also an OpenFilterEvent object in termsofuse.prompt, so I should check that this fragment resolves the onboarding one. A test should confirm that confirmSelection emits ConfirmEvent and that the sheet dismisses.